The tutorials API always talks to the fixed CMX host, so there is no way to aim it at a staging or alternate tutorials service without rebuilding. It should honour a configurable base address, falling back to the CMX host when unset. It should also support coroutine-style calls.

Today provideTutorialApi builds a Retrofit from a shared helper with a Moshi converter carrying DateTimeFactory, then creates TutorialApi straight away. The target host is whatever that helper defaults to, which is probably the CMX host. Nothing lets a networking setting redirect it. The fix I want is to keep the existing builder and hook into its OkHttp client through the initBuilder parameter. There I add the SettingAddress interceptor keyed by a new setting name, tutorials_base_url, so an unset value leaves requests on the default host. I prefer this to hard-coding another base URL, because it stays consistent with how other settings-driven addresses probably work.

I also rebuild the Retrofit with newBuilder() to add CoroutineCallAdapterFactory, so TutorialApi can return Deferred results. The second Moshi-based API mentioned below talks to Host.API and needs no change. Tests should cover three things. With the setting unset, requests go to the default host. With it set, they are rewritten. The date parsing should still work.